When a NewsItemInfo is passed through a Parcel, for example between activities, its IsCollect value is lost and always comes back as 0. The collected/favourite state a user set then looks cleared on the receiving side. IsCollect should survive parcelling like the other fields.

Right now writeToParcel writes the long ID, four strings, an int, a long, two strings, and then IsTop, praise and IsPraise. The Parcel constructor reads the same sequence back. IsCollect is in neither, so a copy rebuilt from a Parcel keeps the int default of 0. The field comment even says so. The fix is to write IsCollect as one more int at the end of writeToParcel and read it at the end of the constructor. Appending at the tail keeps every existing field in its position, and the write and read orders must match exactly. I also update both comments. The field note now only says that toString omits IsCollect, and the constructor note now says four ints instead of three. I leave toString as it is.

StoreListInfo has the same kind of gap with addtype, and I append it there the same way. Other Parcelable models probably deserve a look for the same omission. A test should set IsCollect and IsPraise to distinct non-zero values on one object, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that IsCollect survives and that the earlier fields are not shifted. An equivalent round trip for addtype covers StoreListInfo.